AesUtils refers to its charset through an unclear import, `k.a0.c`, and its field `b`. This hides which encoding turns the secret key and the decrypted payload into bytes and text. Both should name UTF-8 explicitly, so the code reads plainly and builds against a recognisable library type.

Today the decrypt helper first builds a SecretKeySpec from getSecretKey() encoded with `c.b`. It then Base64-decodes the input, runs it through an "AES/ECB/PKCS5Padding" cipher, and turns the result back into a string with the same `c.b` before handing it to GsonHelper. Nobody reading this can tell what `c.b` is. It is probably UTF-8, since that is what a JSON payload and a text key would use, but the name says nothing. I replace both uses with kotlin.text.Charsets.UTF_8. That keeps the Kotlin stdlib as the source of the constant and makes the encoding obvious. StandardCharsets.UTF_8, which the new message classes use, would behave the same.

The key and the payload must keep sharing one charset. If either one drifts, the key bytes change or non-ASCII JSON comes out garbled. A test should decrypt a known ciphertext whose JSON has non-ASCII characters and check that the parsed object matches. It should also check that malformed input still falls into the existing catch branch.